The product settings screen still uses the old name of the MoYoung band helper's raise-hand display setting, while the rest of the app is moving to the helper's new method names. This screen should use the same name so that the app builds consistently and toggling "raise hand" still reaches MoYoung bands as before.

On MoYoung-protocol bands, ProductActivity pushes the raise-hand checkbox state to HW25CommandHelper in two places. One is where the view content is set up, just after setHW07ViewVisible. The other is in a later block that also logs bl_raise_hand_state_change. Both call setHandRaiseDisplay with cb_raise_hand.isChecked(). The helper's methods are being renamed across the app. Other callers are moving from setHandRaiseDisplay to setRaiseHandDisplay, from setStepGoal to setTargetValue, and from setHandWakeEnabled to setLiftWristSwitch. The old name probably no longer resolves, so these two calls need to follow.

I will change only the method name at both sites. I won't keep a forwarding alias in the helper, because that would leave two names for one setting. The argument, the surrounding log line and the goal-remind encoding (Integer.MAX_VALUE when off, otherwise the stored goal) stay as they are. A test should check that both paths forward the checkbox's boolean unchanged, for both checked and unchecked. I also still need to search the project for any other remaining uses of the old name.